The race screen's field names mislead. The value marking the end of the track is called mapLeft, and the screen x where the player is drawn is called mapRight. In the same way, Obstacle.overlaps and Bonus.isAtPosition take parameters named as if they were scroll offsets. Readers misread the translate arithmetic and the visibility checks. Rename these to say what they hold, including the test helper that reads the end-of-track value, without changing behaviour.

In RaceScreen, mapLeft is set in load to LevelBuilder.nextX + 88, and its doc says a racer whose body.x passes it has reached the end of the track. mapRight starts at 50 and is the screen x where the player's body.x is drawn. Neither is a map edge. The paint methods translate by mapRight - mapLeft and then back again, which reads as nonsense under the current names. Obstacle.overlaps(x, screenLeft) and Bonus.isAtPosition(mapScrollX, playerX) compute the same window, -a + b up to that plus 176, with similarly misleading names. I'll rename the fields to trackEnd and playerScreenX, rename the parameters to playerScreenX and playerX, and reword the comments to match. I'll leave the arithmetic untouched.

The tests read the private static field reflectively by its string name. RaceTest.mapLeft() therefore has to become trackEnd() and look up "trackEnd". If it doesn't, the reflection fails at runtime, not at compile time. ScorecardTest calls that helper too and needs updating. The existing finish-line tests in RaceTest place the player at trackEnd() - 2 and wait for STATE_FRAMELAG. They should still pass, which is enough to show the rename kept behaviour. I should search the project for any other string reference to the old names.